Uploading users from a CSV can report success even when rows fail. Batches run on a thread pool, and the request answers without waiting for them to finish. An error in any row silently drops the rest of that row's batch, and a failed user creation is only printed as a stack trace. Also, a user who already exists in another directory is not recognised as present when the user CSV is uploaded. The upload should finish all rows before answering, update existing users instead of trying to create them, and tell the admin when some rows could not be uploaded.

Today each batch runs in a lambda on `executor`. The whole `for` loop over rows sits inside one try with an empty catch, so one bad row ends its batch and nobody hears about it. If `directoryManager.createUser` fails, the inner catch only calls `printStackTrace`, and the row goes on as if nothing happened. After the batches are submitted the code calls `executor.shutdown()` and goes straight on to the success branch, so the response can go out while rows are still running. Failures from worker threads never reach the request thread either.

I want to move the try inside the loop so that each row is handled on its own. A failing row gets logged with its position and counted in a shared `AtomicInteger`, and the next row still runs. I log `j + 2`, which is probably the line number in the file, since index 0 looks like the header. The creation catch should throw with the user name rather than swallow the error. That way the per-row handler counts the row and skips its later group steps. After `shutdown()` I wait with `awaitTermination` and an effectively unbounded timeout, because the caller expects a finished import. If the count is non-zero, I throw an `IllegalStateException` with the number of rows that failed. I still need to check how the surrounding handler turns that exception, and an `InterruptedException` from the wait, into a response. I prefer counting over aborting everything on the first error, because the other batches run in parallel and partial progress is real.

For the lookup: when the earlier branch that sets `isUserPresent` doesn't apply and this is not a groups upload, I ask `crowdService.getUser(UserName)`. If it finds the user, I load the user through `directoryManager.findUserByName` with that user's directory id and mark the user present, so the update path runs. The sequential upload code gets the same kind of handling: failure counting, a lookup through `crowdService.getUser` alone, and a final exception.

Tests should cover these cases. A CSV where one middle row fails should still process the later rows in its batch, and the request should end with an error that reports one failure. A clean CSV should succeed only after every batch is done. A user who already exists in another directory should be updated, not created again.